The student list screen for interest classes no longer matches the shared base activity, whose state-view, top-bar and progress API now uses different names. Other screens, such as the editable student list and the classroom record screen, are being moved onto that API, and this one must follow so the project builds and behaves the same everywhere. Nothing visible to users should change. The top bar must show the same labels for each mode, pull-to-refresh and the error view's retry must still reload the class details, and the submit spinner must still appear and close.

Today the activity calls base-class helpers by their older names. It registers its MultiStateView with initStateView and overrides loadData, calling super, to request class details. It reaches the top-bar controls through getRightButton and getLeftButton, and wraps score submission in showProgress and hideProgress. The sibling edit activity and KeTangRecordActivity are being moved to setErrorRetry, onRetry, getRightIcon, getLeftIcon and getCenterTitle, so BaseActivity probably exposes only those names now. If so, this class fails to compile, and its @Override on loadData no longer points at anything.

The fix is a straight rename to the shared vocabulary, with no change in behaviour. I bind the state view with setErrorRetry. I rename the loading override to onRetry and keep super.onRetry() as its first statement. I point the refresh listener and the type-3 branch of the data setup at onRetry. I switch every right and left top-bar control in updateMarkButtons and initTopBar to getRightIcon and getLeftIcon. Submission uses showWaiting, and its onAfter callback uses dismissProgress. The other choice would be to keep the old names as local shims that forward to the new ones. That would hide the drift instead of removing it, and it goes against the sibling classes, which call the new names directly. Making onRetry the override matters for another reason too. The base class presumably calls onRetry when the user taps retry on the error view that setErrorRetry wires up. If I only renamed the call sites and not the override, retry would silently do nothing.

There is a small difference from the edit variant. That one sets the LOADING state inside onRetry, while here the caller sets LOADING before calling onRetry. Pull-to-refresh therefore goes straight to the request without flipping the view. I leave that ordering as it is, because the goal is a rename and not a change in how loading is shown. Whether a retry from the error view reaches LOADING depends on what the base class does, so that still needs a check.

Beyond this file, the other subclasses of BaseActivity need the same treatment. I can see the edit activity and KeTangRecordActivity already moving, and their changes also cover getGradeLabel and the SubjectSelectPopup renames. I should search the project for leftover uses of loadData, getRightButton, getLeftButton, showProgress and hideProgress. Any survivor would either fail to build or, worse, define a method that nothing ever calls.

A test should check several things. In mark mode (type 3) with getAllow_mark() equal to 1, the right control shows "录入成绩" and the left shows the back icon. When marking is not allowed, the right control is INVISIBLE. In the other mode, the controls read "提交" and "取消". Pull-to-refresh and the error view's retry should each fire the interest/class_details request. Submitting scores should show the waiting indicator, and onAfter should dismiss it whether the request succeeds or fails.